The IpmChannel host-selection code, like parts of VList and VListIO, still carries casts that the compiler already knows are unnecessary. These add clutter and redundant-cast warnings that hide real issues. Please remove these redundant casts without changing what the code does.

In IpmChannel, the loop that picks a host takes the key at currentIndex from hosttable and casts it to String, both on the first pick and when it skips the "__IPM_DEF_PORT__" entry by moving to the next index. Since the cast is redundant, keyAt probably already returns String, perhaps because hosttable's type is now generic. I still need to check its declaration so that dropping the cast does not break compilation. The cast to IpPort on hosttable.get(host) is a different matter. I leave it alone for now, because get may still return Object.

This is a cleanup only. The modulo index, lastTryIndex, the check for the default port and the ip length test stay as they are. The same kind of cleanup goes in VList (the int[] cast on header) and VListIO (VElem casts in addElement calls). No new test is needed beyond confirming that the code compiles cleanly and that the existing host-rotation behaviour is unchanged.